Screens that show a saved search's location or a listing's specifications each format these values on their own, so the results drift apart. Null fields can show up as "null" or as empty rows. Blank option names leave stray commas. A car's title ("2018 Toyota Camry SE") comes out differently depending on which parts are known. We want one shared place that turns a search location into its zip, city, state code and state name, and turns spec values, option lists and car titles into display text. Missing or blank values should drop out cleanly.

FormatHelper already gathers static display formatting, such as the month-and-year date format, grouped into regions. It probably also has getStateCodeFromText, getStateNameFromText and joinNonEmpty, which I plan to reuse; I should confirm their exact behaviour before relying on them. Nothing in it yet knows about SearchLocation, BaseOption or the car models. The need is shared handling of nulls and blanks, not new logic.

I'm adding two regions to FormatHelper rather than putting methods on SearchLocation or BaseOption. That keeps TextUtils and display rules out of the model classes and follows how this helper is already used. The location helpers return "" rather than null, because callers put those strings straight into text. A null location, or a null or empty state, returns "" before any state lookup runs. The spec helpers do the opposite and return null, because a null spec value means "leave the row out".

specName trims, and it maps null, empty or whitespace-only text to null. specOptionNames skips null options and options whose names come out null, joins the rest with ", ", and returns null for a null list or when nothing is left. That avoids leading or doubled separators. specBasementOptionNames delegates unchanged for now. Having a separate entry point lets basement formatting change later without touching callers, but today it is identical. getCarTitle passes year, make name, model and trim name to joinNonEmpty with a space, treating null objects as missing parts. I need to import the model classes and java.util.List. Which callers should switch over still needs a look.

Tests should pin down the following. specName("  ") is null and specName(" SE ") is "SE". specOptionNames returns null for an empty list and for a list of only blank names. A list with a null entry in the middle still joins with single ", " separators. getCarTitle with a null make gives "2018 Camry" with no double space, assuming joinNonEmpty skips nulls as I expect. The location getters return "" for a null location and for a null or empty state. Because TextUtils is an Android class, these tests probably need Robolectric or an instrumented runner.